In the policy detail screen, the response handler for the privacy-policy request stores the parsed result in a local variable named exactly like its class, PolicyDataBean. Inside that block, every call such as PolicyDataBean.getCode() reads as if it were a static call on the type. The error callback's parameter is named just "string". Both names make the handler harder to read and review. I want these locals and parameters to follow normal Java naming, with the screen behaving exactly as it does today.

In the USERDOMWENDANG case, the response is parsed with GsonUtil.toObj into a local declared as "PolicyDataBean PolicyDataBean". That name shadows the type for the rest of the block. The later uses all go through the instance: getCode(), getData().getContent() for the image URLs and for loadDataWithBaseURL, and getError().getMessage(). To a reader, though, they look like static calls on the class. Separately, showErrorMessage takes a parameter called "string". That name only gives its type, not that it is the message passed to T.show.

The fix is a pure rename. The local becomes policyDataBean in lowerCamelCase and the parameter becomes message, with every reference inside those scopes updated. I'm keeping the type, the parsing call and the control flow as they are. I'm not pulling getData().getContent() into a shared variable, even though it is called twice, and I'm not adding a null check on the parsed object. Either would change behaviour, and this should stay a readability change that is easy to review. The references are all inside the case block, so nothing outside it needs touching. showErrorMessage is an override, and the parameter name is not part of its signature, so the HttpCallBack interface and other implementors are unaffected.

The main risk is missing a reference. Any leftover PolicyDataBean.getXxx() would fail to compile once the local is gone, so the compiler catches it. No test needs to pin new behaviour down. A quick manual check on both paths is enough: a 200 response should still render the HTML in trs_policy_webview with the image click bridge, and a non-200 response should still toast the error message.